The hospital change screen misbehaves in two ways. When the save request fails, for example with an expired token, it still opens the "change submitted" confirmation, so users believe the change went through when it did not. And if the "all hospitals" box is ticked before the hospital lists finish loading, the choice made from that list is not saved correctly: the dropdown and the stored codes fall out of step. The screen should open the confirmation only on a real success and leave the user on the form otherwise. A pick from the all-hospitals list should save the hospital the user chose, whenever the box was ticked.

In the save callback, any exception inside the success branch sends the user to ChangeHospitalAlert, which is the confirmation screen. An error status probably arrives with no body, so reading it throws. That means a refused or expired-token save looks exactly like a success. A network failure already leaves the user on the form. I make the catch do the same: log the failure under TAG, hide progressBarHolder and clear FLAG_NOT_TOUCHABLE. I don't add a new dialog here. Keeping the outcome the same as the failure path is the smallest fix for a wrong confirmation.

The load race comes from two asynchronous callbacks and the allHospital checkbox. The per-insured list callback always overwrites hospitalIdMaster, hostpitalNameMaster and the spinner adapter. The all-hospitals callback only fills hospitalIdAll and AllhospitalList. If the box was ticked early, its listener probably captured hospitalIdAll while that array was still empty. The insured list then lands on top of it and takes over the spinner. So what the user sees and the codes looked up by position no longer match. I guard both sides. The insured callback leaves the spinner alone while the box is ticked. The all-hospitals callback, when the box is already ticked, points hospitalIdMaster at hospitalIdAll and sets an adapter built from AllhospitalList. I could instead redo all the wiring inside the checkbox listener, but it can't know when the lists arrive. Checking the box state inside each callback covers both arrival orders.

The default selected id is "0" until the spinner reports a selection. The placeholder entry is treated as "-1", so an untouched spinner and the placeholder are probably told apart somewhere they shouldn't be. I start the id at "-1" so both are handled alike. The save-time check still needs a look to confirm it rejects "-1".

Tests should pin down two things. First, with tokens expired, a save leaves no started activity once the progress holder is gone. Second, with the box ticked before start and the lists loaded afterward, a pick from the all-hospitals list saves the expected code for the insured person. The backup screen has the same id default and needs the same change. Its save path probably also needs a look for how it reports refusals.